When a row in the quick-setting expandable lists is bound again, its donut container is cleared of donut views only. Any other child left in the container stays there. The first-level adapter also repeats the same clearing loop on its own. Each bind, in both the group and child rows and in the first-level adapter, should reset the container fully and then show exactly one fresh donut.

Today the second-level adapter calls a private `removeDonuts` helper on `holder.rl_donutContainer`. The helper walks the children backwards and removes only those that are `DonutProgress`. The first-level adapter has the same loop inline on `rl`. Each path then adds one new donut from `createDonutProcess`. The container is meant to hold just that donut, so filtering by type adds little. It also leaves anything else in the container behind across view recycling. I'd rather call `removeAllViews()` in all three places: the group row, the child row and the first-level row. That states the intent directly and lets me delete the helper. The alternative is to keep a shared filtering helper and call it from both adapters. That keeps the type check, which I don't believe the container needs.

Two things need a look first. Does the layout for `rl_donutContainer` declare any static children, such as a label or image? `removeAllViews()` would drop those on the first bind. The level text seems to live in a separate view, since it is set empty through `tvLevel` and a separate label, but I still need to check the XML. A test should bind the same recycled holder several times, for both group and child positions. It should assert that the container ends with exactly one child, a `DonutProgress` showing the current average of the two levels.